In the Seat class, the flag set when a seat's type code is "2" is named sofaLeft, with an isSofaLeft() accessor. Yet everywhere it is used it means a restricted-view seat: it tints the seat with the restricted colour and sets hasRestrictedSeats in the seat plan. The misleading name invites bugs. Rename it so the code says what the flag means.

Today Seat parses parts[7] into three flags: "1" means wheelchair, "2" sets sofaLeft and "4" sets sofaMiddle. During drawing, when an available seat in the selected group has sofaLeft set, it gets tinted with ColorRes.seatrestricted rather than the normal available colour. In SeatPlan, isSofaLeft() only turns on hasRestrictedSeats, while sofa handling relies on isSofaMiddle(). So the name is simply wrong, and whoever reads it will assume a sofa layout. I could leave the name and add a comment, but that keeps the trap in every caller. Renaming the field to restricted and the accessor to isRestricted() removes it.

This is a pure rename. The parse rule, the tint choice and the legend flag all stay the same, and sofaMiddle is untouched. The only caller I know of is SeatPlan, but I still need to search the project for any other use of isSofaLeft before removing it. A test should check that a seat with code "2" reports isRestricted() as true, that codes "1" and "4" report it false, and that a seat plan containing such a seat still sets hasRestrictedSeats.